The add-to-cart handling in MasterFragmentActivity, along with the similar dialog code in MasterActivity, spends lines on single-use locals. It keeps temporaries for the parsed piece count, for the toasts, and for the dialog that are only used once. I want these spots tidied so the code is shorter and easier to read, with no change in what users see or in how quantities are worked out.

Today, when a product is found, the handler reads txtPCS into a String local called Amount and then parses it into AmountToAdd. If parsing throws, the catch falls back to newProduct.Packing when Packing is above 1. In the not-found branch it builds a Toast into a variable t and then calls show on it. It does the same with R.string.offline when G.showOfflineMessage throws. None of these locals is used again, so I fold each one into a single expression: parse txtPCS's text directly, and chain show onto Toast.makeText. In MasterActivity I do the same for AlertDialog SM by calling BLD.create().show().

The behaviour has to stay the same. The parse call still sits inside the same try, so a blank or non-numeric entry still throws into the same catch and gets the Packing fallback. The default of 1 is untouched. The toast messages and the LENGTH_LONG duration stay as they are. I'm not touching the cast of getApplicationContext to Activity either, since this is a tidy-up only. A quick check should confirm three things: blank input with Packing 6 still adds 6, a typed count is used as entered, and the not-found and offline toasts still appear.